The normal notice list item still takes the old app.response.Notice type, while notices now arrive as hiver.response.UserNotice. Items built from the current notice data don't fit. Make the normal notice item accept and render the user notice type so the notice list keeps working.

NormalNoticeItem holds a Notice from app.response. Its constructor takes one, and its invoke body hands that field to NoticeView.showNotice, together with a GoToNoticeDetailCallback wrapping the list screen. The notice list now works with UserNotice from hiver.response, and FixedNoticeItem is moving to that type at the same time. A normal item that still expects the old Notice can't be built from the new data. The fix is narrow: swap the import and retype the field, the constructor parameter and the local variable. The super(3) arity, the click callback and the composer call stay as they are.

I don't add an adapter or conversion from UserNotice back to Notice. That would keep two models alive, and the fixed item already takes the direct route. Whoever builds these items also has to pass UserNotice, and NoticeView.showNotice probably needs to accept it too. I still need to check both. A test should build a normal item from a UserNotice and check that showNotice gets that same instance and the detail callback.